Sharing a photo or setting it as wallpaper from the photo gallery screen can crash or misbehave when a photo cannot be copied out of the app's assets. A failed or half-written copy is still handed on, and a missing result leads to a crash instead of a message. Streams and a media lookup cursor are also left open, so resources leak on both the success and failure paths. When a copy fails, the share action should quietly do nothing and the wallpaper action should show its usual failure message. Every stream and cursor should be closed.

The gallery content activity copies asset photos to disk in several places. After an IOException, the catch near the top of the export code only prints the stack trace, so the Uri it built is still returned. That Uri can point to a file that is missing or only partly written. The wallpaper path then calls exportPhoto and passes new File(wallpaperUri.getPath()) straight into findMediaUri. If the export ever gives back null, that is a NullPointerException. The share menu item passes the result of createShareChooser directly to startActivity with no check.

I want a failed copy to show up as a null result, not as a Uri to a bad file. So in that catch I set fileUri to null, with a short comment saying a missing or partial copy is not offered. Callers then have to handle null. In the wallpaper-from-export branch, I check wallpaperUri right after exportPhoto. If it is null, I show the failed_to_set_wallpaper toast and return, so we never reach findMediaUri. In the share case I keep the chooser intent in a local and start the activity only when it is non-null. Which helper owns that catch, and whether createShareChooser really can return null through it, still needs a careful look. Guarding the menu item costs nothing either way. I could add a separate success flag or throw a checked exception, but returning null matches what findMediaUri already does, since it can return null too.

The resource leaks are separate but sit in the same code. findMediaUri moves the cursor to the first row, reads _id and returns without closing the cursor. When there is no row, it also falls through to the file check and leaves the cursor open. I close it right after reading the id, and also in a null-checked block before the file.exists() branch. That covers both the found and the not-found paths. A try/finally would be tidier, but the early return inside the if makes two explicit closes easy to follow here.

The asset-to-file copy near the FileProvider authority line opens an InputStream and a FileOutputStream and closes them only on the normal path. Any exception in read or write leaks both streams. I rewrite it as try-with-resources holding both streams. Resources close in reverse order, so the output closes before the input. The copy loop keeps the same 1024-byte buffer and the same "> 0" stop condition. The two wallpaper branches open an asset stream for WallpaperManager.setStream and never close it. I wrap each of them in try-with-resources too. wallpaperChangePending is still set before the write, and the analytics calls still run after it.

An edge case: if the copy fails partway, the file on disk may still hold partial bytes. With the Uri now null, nothing offers that file, but the file itself stays on disk. That is fine for now, because the next export overwrites it. Exceptions from setStream still reach the existing surrounding handlers, and closing the stream does not change that. Other files in this change also harden FileAssetProvider against an empty path, which fits the same goal of failing cleanly.

Tests should cover three things. First, an asset that cannot be opened makes the wallpaper action show the failure toast and not crash. Second, the share menu item starts no activity when no chooser can be built. Third, a normal share or wallpaper set still works. If the test setup allows it, a test should also check that the cursor from findMediaUri is closed on both the found and not-found paths.